The calendar day view model calls methods with unclear one-letter names, such as Timber.b and chained .a(...) on the save request. The code should use the real Timber and RxJava calls so it builds and the guide-week save works, matching the other view models.

Right now showPartDialog logs availability through Timber.b. The guide-week save chains setGuideWeek with .a(ioToMainTransformer()) and then .a(onSaveSuccess, logError). These names are unclear and probably do not resolve against the Timber and RxJava APIs the project depends on. From the arguments, the first .a takes a Transformer, which is compose, and the second takes success and error callbacks, which is subscribe. The log call is a debug message, so Timber.d fits; this class already sends errors through the Timber.d style used elsewhere.

I am not adding wrapper helpers. I am using the library names directly, the same way AddNewsViewModel, ChatMessageViewModel and BaseViewModel are being updated. BaseViewModel's ioToMainTransformer now implements call with subscribeOn(io) and observeOn(mainThread), so compose picks that up. A test should check that saving calls setGuideWeek and that success reaches onSaveSuccess and errors reach logError. It should also check that the subscription is registered through addSubscription, so clearSubscriptions can cancel it.